When watching a film, "Legendas online" should find subtitles that fit that exact file, not just any release with the same title. Today the search probably goes out without anything identifying the file. The search should carry the film file's standard OpenSubtitles hash so that results timed for that release come first. Without it, users often pick subtitles that drift out of sync.

Over a film, the online subtitle search probably asks by title alone, so the service cannot rank releases that match the file being played. OpenSubtitles identifies a file by its hash: the file size plus the sums of its first and last 64 KiB, each read as little-endian 64-bit words. The total wraps in 64 bits and is written as 16 hex digits with leading zeros. The player already knows the stream address, so it can compute the hash from that. It needs only the head and tail chunks and the size, probably via ranged reads rather than a full download. Overflow has to wrap the way Java's long addition does. Formatting must pad to 16 digits. Files shorter than 64 KiB need a look, since the chunk reads would overlap or fail.

The test should open "O Último Assalto" from "Filmes" and tap "Ver filme", then wait for playback. It computes the hash independently from PlayerHolder.lastUrl, downloading the whole file and summing the words itself. Then it taps "Legendas online" and waits. The test backend marks its first result's release with the hash it received, so the panel must show "O Último Assalto (hash …)" with exactly that value. The hash and the panel go into the assertion message so a mismatch is easy to read.